Chat participants carry no verification information. The chat screens cannot show whether the person on the other side has a verified account. Each chat user should carry the verification status of the account it was built from, so the chat UI can display it.

Today ChatUser holds only an id, name, avatar, online flag and lastActiveAt. The mapper copies the other fields from the Account and drops the account's verificationStatus. I want ChatUser to carry that status. The Room entity maps its columns explicitly, so I mark the new field @Ignore, as lastActiveAt already is. That keeps the stored schema unchanged, so no migration is needed. I give it a default of VerificationStatus.NOT_VERIFIED. Existing constructor calls and Gson deserialization of the chat payload can then omit it. A user loaded from the database or from JSON without the field simply reads as not verified.

The edge case is a null account. Both toChatUser mappers should fall back to NOT_VERIFIED, matching how the other fields fall back to empty strings or false. A test should map an Account with each status and confirm it carries over. It should also map a null account and confirm the result is NOT_VERIFIED. The UI that displays the status probably still needs wiring elsewhere.